The item and contents comparison callbacks for rent history, rent state and package lists use confusing local names such as old2, new2, r3, packageR2 and new_. Give them consistent, readable names so the diffing logic is easier to follow. Behaviour must stay exactly the same.

In ItemsSameCheck.invoke, the parameters are old and newItem. They are cast to RentHistoryResponse locals called old2 and new2, null-checked under the labels "old" and "new", and compared with Intrinsics.areEqual. Because the parameter is already called newItem while the cast local is new2, a reader has to track four names for two values. The sibling comparators use still other names: r3, packageR/packageR2, new_. I want one convention everywhere: oldValue/newValue for the raw parameters where they are renamed here, and oldItem/newItem for the typed locals. The Package and RentState classes keep their parameter names; only their locals change.

This is a pure rename. The cast types, the "old"/"new" labels in checkNotNullParameter, the full-equality return and the existing comments all stay as they are. I'm deliberately not touching the equality semantics here, since changing the item-identity check is a separate, behavioural question. The other Package and RentState comparators get the same local renames in the same pass, so the convention stays uniform. Existing tests for these callbacks should still pass unchanged: equal items return true, differing ones false, and a null argument fails the non-null check.